The preview camera wrapper has several robustness and correctness problems. If setting the preview texture fails, startup carries on as though it succeeded. If opening a camera throws partway through setup, the device handle is never freed, so the camera stays locked for other apps and later attempts. After the camera is released, the object still reports that it is previewing. Captured stills from the front camera also come out rotated the wrong way. All four should behave correctly.

Right now, when `setPreviewTexture` throws an IOException, the catch block only prints the stack trace and falls through to `attachPreviewCallback()`. The caller then thinks preview setup succeeded even though there is no surface. The method already returns a boolean, so returning false from that catch is the natural fix. In the open path, `openedCamera` is a local that may already hold an opened `Camera` when a later step throws, for example when no usable size is found. The catch logs and returns null, which leaks the device. I'll initialise the local to null so the catch can check it and call `release()` on a partially set up camera. In the release routine, `camera` is released and set to null, but `previewing` is never reset, so a later start or pause can trust a stale flag. Clearing it at the end covers that case, whether or not a camera was held.

For the JPEG-to-bitmap path, the matrix applies `rotation` as it is. Front-facing sensors are mirrored, so the correct still rotation there is the inverse. I'll query `Camera.getCameraInfo(cameraId, info)` and use `(360 - rotation) % 360` when the camera faces front, and the value as it is otherwise. The modulo makes 0 stay 0, although that case already returns early. Tests should cover four things: a front camera at 90 yields a bitmap rotated 270; the back camera is unchanged; a failing texture returns false; and the previewing state is false after release.